Interstitial ads from the DoubleClick interstitial manager ignore the user's personalized-ads choice. The consent extras are attached to the ad request, but Google's SDK doesn't read them. Interstitial requests should honor the consent setting so that users who opt out get non-personalized ads.

Right now DoubleClickInterstitialManager builds an AdManagerAdRequest and calls addNetworkExtrasBundle keyed on AdManagerAdRequest::class.java, passing the bundle from googlePersonalizedAdsStatusProvider.getPersonalizedAdsBundle(). Network extras are looked up by adapter class. The Google SDK reads the personalization flags, such as the non-personalized-ads key, only from extras registered under AdMobAdapter. Keyed on the request class, the bundle is probably never consulted, so every interstitial goes out as if personalization were allowed.

The fix is to key the extras on AdMobAdapter::class.java, which also means adding the com.google.ads.mediation.admob.AdMobAdapter import. The bundle itself and the target map added through adManagerBuilderExtension.addTargetMap stay the same. Other ad formats that build requests the same way probably have the same mistake and need a look. A test should build the request and check that the personalized-ads bundle comes back from getNetworkExtrasBundle(AdMobAdapter::class.java).